While a server player's config screen is open, clicking an action such as granting network access makes the server send back the player's data. The client then opens a brand-new config screen instead of refreshing the one already open. The scroll position is lost, and the screen instance is replaced. The open config screen for that same player should be updated in place, the way the phone screen already is.

Right now openServerPlayer checks only whether the current screen is a PlayerPhoneScreen whose matches accepts the payload's player id. If it is, it calls update and returns. In every other case it opens a new ServerPlayerScreen. So an OpenServerPlayerPayload that arrives while a ServerPlayerScreen for the same player is showing replaces that screen. The simplest fix is a second instanceof branch for ServerPlayerScreen that does the same matches-then-update. I need to give ServerPlayerScreen a matches(UUID) that compares against payload.player().id(), and an update that stores the new payload and calls rebuild. That keeps the scroll and rebuilds the limit box from fresh data.

A ServerPlayerScreen for a different player still gets replaced. That seems right. I also want saveLimit to stop sending when the box holds text that isn't a number. Currently that case falls back to a limit of 0. In ServerBlockTest, playerNetworkAccessAndRole should assert that the same screen instance is still open after the access click.